On Android versions before 13, the receivers this fragment registers at runtime can still get broadcasts from other apps, because the older registration call accepts any sender. They should hear only this app's own broadcasts on every version, as they already do from API 33.

The helper registerAppReceiver in EquipmentArgsForVerizon28Fragment branches on SDK_INT. From TIRAMISU it passes Context.RECEIVER_NOT_EXPORTED, which limits delivery to this app. Below that it calls the two-argument registerReceiver, which takes no flag, so the receiver accepts any sender's broadcast matching the filter. That gap is the cause. The javadoc explains that the flag is missing on older versions, so they use the two-argument overload.

I could write the fallback myself by generating a signature permission and using the four-argument overload. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED already does that on older versions, using the app's own signature permission. So I use it, add the androidx.core ContextCompat import, and update the javadoc to match. I keep the API 33 branch as it is. I still need to check that anything sending to these receivers stays inside the app. On pre-33 devices, a test should show an in-app broadcast still arrives and one from another package does not.